When ID codes are unique per business unit rather than across all of them, receiving an ID code into stock (including by multi-read) looks it up without regard to business unit. An ID code that only an item of another business unit carries is taken to be that item, which is then pulled into this stock room. The stock transfer link can also point at the wrong item. The code should instead be treated as new to the current business unit, leaving the other unit's item where it is. Separately, the receive-in-stock history should also record the customer and whether the goods are customer-owned.

Today receiveUnique resolves an item by primary ID with a plain lookup on UNIQUEITEM where PRIMARYID matches, taking the first UNIQUEITEM_ID or -1. There is no business unit condition. That is only correct when the database setting says ID codes are unique over all business units. When codes are unique per business unit, two units may each have an item with the same PRIMARYID. The lookup can then return the other unit's item, and receiveUnique books that foreign item into our stock room and location. The multi-read path has a second copy of the same idea: after receiveUnique, it inserts into STOCKTRANSFERUNIQUEITEM using a subquery on PRIMARYID alone. With duplicates across units, that subquery can match more than one row, or link the wrong item to the transfer header.

The fix is to have one place that answers which item an ID code means here, and to use it in both spots. I'll write a small private helper that queries UNIQUEITEM by PRIMARYID and adds a business unit filter. The filter is bypassed when databaseSettingsCache.isDatabaseSettingsOverAllUniqueGarmentID() is true. I'll pass the flag as a 'Y'/'N' bind parameter, giving a condition like "? = 'Y' or BUSINESSUNIT_ID = ?". That keeps it a single static statement instead of building two SQL strings. The business unit comes from ServerSessionMgr.getCurrentSession().getCurrentBusinessUnit().getID(), which is how the current unit is found elsewhere. When the setting is over all units, the behaviour is the same as the old lookup, so nothing changes for those installations.

For the stock transfer link I'll compute the ID with the same helper and bind it, instead of keeping a subquery. Fixing the subquery in SQL would mean duplicating the business unit logic, and the two paths could drift apart. Calling the helper after receiveUnique works because by then a new item has been created in the current unit if none existed, so the lookup finds it. The class needs a DatabaseSettingsCache field. How it gets filled, whether through a setter, the constructor or Spring wiring like the other collaborators, still needs a look, because a null cache would break every receive by primary ID.

Edge cases: when a caller passes uniqueItemID > 0, the helper isn't consulted at all, which is right. A blank primaryID with no ID still throws "Unknown item". With per-unit codes, a code found only in another unit now returns -1. It therefore goes down the existing create-new-item branch in the current unit, which is the wanted outcome. The session must have a current business unit for this to work. In the over-all mode the business unit bind value is still evaluated, so a missing session unit could fail even there. I'll keep that in mind.

While in this class, the RECEIVEINSTOCKHISTORY insert for purchase order receipts should also store CUSTOMER_ID and CUSTOMEROWNED. customerID goes in as null when it is not positive, and customerOwned as 'Y'/'N'. That means extending the column list and adding two placeholders, for sixteen in all. Those columns probably need to exist in the schema, which I should confirm.

The test should build a second business unit with an item carrying a code such as OTHER476. It should then multi-read that code together with a brand-new code into a stock room of the current unit, with per-unit uniqueness in effect. It should check three things: the new code becomes an in-stock item in the current unit and location, OTHER476 now has two items (one per business unit), and the other unit's item keeps its original location.